Several Robolectric test classes (MyClinicScreensTest, LinkingOnboardingTest, QuestionnaireFlowTest, DataLocationFlowTest and probably others) each carry an identical private helper. It builds an unsigned JWT naming a test user and returns an OkHttp interceptor that adds it as the Authorization header. Keeping these copies in sync is error-prone, and each new test class copies it again. The fake signed-in user should be defined once and shared by every graph-based test.

Right now MyClinicScreensTest has its own private static signedIn(String user). It Base64url-encodes, without padding, a header of alg "none" and typ JWT and a payload whose oid is the user. It joins them with dots, leaving the signature empty, and returns an Interceptor that sets "Authorization: Bearer <token>". The test registers this under LinkingGraph.AUTHORIZATION_KEY. The same body appears word for word in LinkingOnboardingTest, QuestionnaireFlowTest and DataLocationFlowTest. That is plain duplication, and a format change would have to be made in four places.

All of these classes already run with @Config(application = GraphTestApp.class), and they get the app from ApplicationProvider as a GraphTestApp. So a public static signedIn on GraphTestApp is a natural shared home. It is visible to every test that uses that app. I don't want a new utility class, and an instance method on the app isn't needed either, since the helper uses no state. I'll keep the token format byte-for-byte the same. LocalBackend probably reads oid from the unverified payload, so any change there would move which user the backend sees. In GraphTestApp I'll write the types fully qualified so its imports stay as they are.

Then each test calls GraphTestApp.signedIn(user) in place of its local copy. Each one drops its now-unused Base64, StandardCharsets and Interceptor imports. In MyClinicScreensTest java.time.Duration stays, because it is still used. Other callers still need a look. No new test is needed. The existing flow tests still passing with distinct user ids is what shows the shared helper behaves the same as the copies.